The test helper that launches Main and waits for sign-in returns only the finished activity instance. A new NFC test needs more than that: it has to drive the activity's lifecycle after launch, for example delivering a new intent or pausing and resuming it. The wanted outcome is a launch helper that exposes the activity's controller, with the existing lookup tests still getting the same Main instance they use today.

Right now Stub.launch builds Main with Robolectric, runs setup, and keeps only the Main instance. It then waits until the welcome dialog is gone and drains the location-permission request from the started activities. Because the controller is dropped, a caller cannot push Main through further lifecycle steps. The planned NFC test for a Mifare Ultralight C tag probably needs that to dispatch the tag intent into the running activity. I'll change launch to return the ActivityController<Main> itself. Internally the permission drain then calls shadowOf on main.get(). The sign-in wait and the single getNextStartedActivity call stay as they are.

A second helper that returns the controller would also work. But two launch paths that must stay in step is worse than one return type that callers unwrap. So every existing caller gets .get(). In this file that means the four lookup tests, including the inline call inside lookUp(...) in caseWithoutFilesShowsItsToast. Other callers, such as the QR scanner-offer test, need the same treatment. The lookup tests should keep passing unchanged, which shows the unwrapped Main behaves exactly as before. The NFC test should check that the enabled foreground-dispatch activity is the controller's own Main.